The cards on the data screen ("Dữ liệu") are drawn by hand and no longer match the record cards used elsewhere in the app. A tracklog's card does not say whether it is synced. A point's photo appears only as a file path. The "shown on the map" check box sits above each card's title instead of in the status line. The buttons (Sửa, Chi tiết, Bản đồ, e-mail, Word, Xóa) appear in a different order on each kind of card. Points, tracklogs, patrol, flora/fauna and natural-impact logs on this screen should look and behave the same as the app's standard record cards, so users see one consistent card everywhere.

Today each card function in CardControls builds its card itself. The private open helper starts a "Card" and puts the check box first. Then come the title, a few text lines, statusRow for logs (sync text, Sửa, Xóa), colorPicker, and actionButtons with six slots: details, map, mail, word, rename, delete. The card kinds use these slots differently, so buttons move around between kinds. trackCard never calls statusRow, so a tracklog's sync state is never shown. waypointCard only prints "Ảnh: " plus the photo path. This is a second copy of layout that the app already has in its record bodies. The point/track body is TrackItemContent and the log body is LogCardContent. The data screen has simply drifted away from them.

My plan is to make waypointCard, trackCard, patrolCard, floraFaunaCard and impactCard each wrap the matching body in CardDefaults.render through a small bodyCard helper. Each one passes its handlers on, plus the int that picks the variant: 1 for a point, 0 for a track, 0/2/1 for patrol/flora-fauna/impact. The toggle and delete handlers take an id, but the bodies hand back a record. So I wrap them to call toggle.invoke and delete.invoke with the entity's id. I could instead fix up the hand-written cards (add statusRow to trackCard, render the photo), but that keeps two layouts that will drift apart again.

The shared helpers must then match what the bodies expect. statusRow becomes the sync text, an optional check box, and Xóa. Sửa leaves the status line. The check box is drawn only when a toggle is given. The two branches need separate replace groups with distinct keys, so the composer can tell them apart. syncControls now just delegates to statusRow with toggle and delete. actionButtons changes to edit (a point's or track's rename, a log's form), details, mail, word, and two Bản đồ slots, one for a point and one for a tracklog. Delete is no longer a button slot there, because it lives in the status line.

The callers that still build cards by hand must follow. polygonCard drops open and gets a status line with its toggle and delete after the text. Its Sửa becomes the rename, and its centroid's map-and-back action goes in the point slot. The journal card in JournalSection has no per-record map toggle. It passes null as the toggle to statusRow, and its edit moves to the first actionButtons slot. render hands JournalOverviewContent system.getId() instead of getName(). The point body probably wants the coordinate system's id and not its display name, but that still needs a check against the overview's constructor and TrackItemContent. The log body has no slot for a patrol rename. After this, the rename parameter of patrolCard goes unused and renaming a patrol is not reachable from its card. I should flag that for a follow-up rather than let it pass unnoticed.

For edge cases, the bodies take SuspendFunction2 and ActionHandler. The casts from Function1/Function2 need checking, to make sure the lambdas really implement those interfaces at runtime. A null toggle must leave no check box and no stray group. Records hidden globally must still show the hidden note inside the body.

The test should seed a waypoint with a photoPath and a tracklog with isSynced true. It should assert that "Đã đồng bộ" appears after the tracklog's title, and that tapping the photo point's control brings up its picture. The check box helper must now find a card's box below its title, not above it. A row's box still sits before its text. The existing toggle and delete checks should keep passing through the new wrappers.